In our base activity, once the empty view has been shown, the content area can stay hidden after it is dismissed. An empty-state image that was hidden once does not come back when a later call supplies one. A loading dialog can still be open when the activity is destroyed. Hiding the empty view should restore the content, a supplied image should appear, and no loading indicator should outlive its screen.

Right now hideEmptyView only hides emptyView and does nothing to fl_content. If showing the empty state hides the content area, which I still need to confirm, the content never comes back and the screen stays blank. So hiding the empty view should also show the fl_content view if it exists, using the null-safe findViewById call already used for iv_empty. The empty-view setup has a similar one-way switch. When img is null it hides iv_empty. When img is non-null it sets the background resource but never shows the view again, so a later call that supplies an image still shows nothing.

In onDestroy I'll call dismissLoading before super.onDestroy, so an open dialog doesn't leak its window. That assumes dismissLoading can be called safely when nothing is showing, which I should check. Tests should cover three cases: content is visible again after the empty view is shown and then hidden; the empty view shown with no image and then with an image ends with the image visible; and destroying the activity while loading leaves no dialog attached.